The inspection tests only exercise one happy path: scan the right point, record it, report a defect. Several parts of patrol and inspection have no coverage. Nothing checks that scanning a point outside the task is rejected. Nothing covers building a task yourself from chosen points and then stopping it with a reason. Nothing covers opening a cycle and getting from it to that day's task. The defect-report step also depends on the repair button already being on screen, which is fragile. These flows need end-to-end tests that assert what is stored, not just which screens appear.

Right now the inspection test logs in, starts today's task, and scans XJ-50001. It follows through the content and finish screens, then clicks tv_inspection_repair through driver.click after waiting until driver.find reports that view as shown. That wait assumes the first view with that id is the visible one. On the finish screen the repair buttons sit in rows of the rv_inspection_content list, and rows hide their buttons, so the first match is probably hidden. On a default-height screen the relevant row may also be off-screen and never laid out. The test needs to scroll the list until a visible repair button exists, then press that one.

To do this I generalise the existing findText walker into find, which takes a Predicate and still skips views that are not VISIBLE. findText stays as a thin wrapper around it. On top of find I add shown(idName), which searches every window root for a visible view with that id. Before scrolling I wait for the adapter to hold more than 3 items, then call scrollTo until shown returns something, and performClick on it. I choose this over changing AppDriver.find. Other tests rely on its first-match behaviour, and here only the row case needs visibility filtering. I also set @Config(qualifiers = "h2000dp") on the class so that tall lists lay out more rows. That cuts down on scrolling and makes row lookups in the new tests reliable. MaintenanceTest gets the same qualifier for its calendar-driven preventive task test. That test also uses InspectionTest.table and clickText from another package, so those helpers have to stay public and static.

For the wrong-point case I scan XJ-50003 first, inside the existing test. I expect the toast "该二维码不是本任务的巡检点位", then scan again and carry on with XJ-50001. This assumes 50003 is a real point that is not part of today's task, and the fixtures probably set it up that way. It is worth checking.

The self-built test opens the order tab and finds TaskTwoFragment among the activity's fragments. It clicks that fragment's own title_bar_right_layout, because the activity could hold several, then picks "自建巡检单". Pressing tv_create_task with nothing selected must show "请选择巡检点位". To pick a point I climb from the "2号楼消防通道" text up to its rl_inspection_point row and tap iv_select_inspection there, so the selection belongs to the right row. After confirming with "yes", patrolTasks must grow by exactly one. The new task must have cycleId -1 and pointIds [50003]. That pins down what a self-built task stores.

Stopping is tested next. Pressing tv_inspection_stop with no reason must prompt "请填写终止巡检理由". After choosing "区域封闭无法进入", the same task object must reach state 2, and its remark must equal that reason. This relies on table returning the live stored objects, which the existing test already assumes when it checks repairCount on the record it fetched before the repair.

The cycle test goes from 巡检管理 to the cycle list and opens "每日配电巡检". It expects today's task number, taken from todaysTask, to appear in the cycle detail. Tapping that number must open InspectionDetailTwoActivity showing "1号楼配电房". It also checks the activity names on the way, including the odd InspectionCycleDetailActivityActivity, so the test pins down the screen sequence.